The packet handler has accumulated dead locals and needless temporaries that the compiler and IDE flag as warnings. Examples are unused variables in the 3592 and 11283 cases, a copy of a short that only duplicates its source, a redundant cast on the pending screen value, and single-use temporaries for the server time and tick rate. I want these cleaned up so real warnings stand out and the handler is easier to read. Packet parsing and behaviour must stay exactly the same.

Several spots in `PacketHandler` carry noise. In case 3592, `Object entry` is set to null and never read. In case 11283, `int index = -1` is declared and never used. In the overlay parsing, `baseCopy` is just `baseId` under another name and feeds `overlayData[0]`. The screen change casts `MenuScreen.getInstance().pendingScreen` to int, and I expect that field is already an int, so the cast does nothing. I still need to confirm its declared type: if it were a wider type, dropping the cast would break compilation or pick a different `changeScreen` overload. Cases 15105 and 15106 read a value into a local only to assign it on the next line.

The fix is to delete the unused declarations and inline the single-use temporaries. I won't restructure the cases. The main risk in a handler like this is changing the order or count of stream reads. So I'll keep both discarded `readLong` calls before the one assigned to `serverTime`, and inline `readInt` straight into `Fonts.tickRate`. Apart from the inlined stream reads, none of the removed locals has side effects in its initializer, so deleting them changes nothing at runtime. No other file should need changes. A test that feeds known byte sequences for 15105, 15106 and the overlay packet should confirm the same fields come out with the same values and the stream ends up at the same position.